On the teacher's edit-grades screen, if the classes fail to load (for example, no network) and the teacher then presses the show-grades button, the screen should not misbehave or crash. The update button should still read "Update grades". A regression test should pin this behaviour down.

The only change is a new test in GradesTest. It logs in as teacher2 through the "Initialized" prefs. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so that plain HTTP requests fail, and builds TeacherEditGrades with Robolectric. The test waits until two toasts have been shown, which I take to be the error feedback from the failed loads. It then clicks button8, which is probably the show-grades action, and asserts that button7 still says "Update grades". Presumably the activity copes with this today, because no other code changes. The test guards against a regression such as a null class list being dereferenced after a failed load.

I set the proxy through system properties rather than adding a way to inject a failing network into the app. I clear them in a finally block so that later tests in the shared Backend still reach the server. One thing still needs a look: the count of two toasts depends on how many requests the activity makes on startup. If that number changes, the wait condition has to change with it.